In ContractResourceCallback, the intent that restarts SplashActivity sets its flags as the raw integer 268468224, and only a comment explains what it means. The value should read as the named Android intent flags, so the intent to clear the task is plain and cannot silently drift from its comment.

Right now the callback builds an Intent for SplashActivity from the fragment's context and passes the magic number 268468224 to setFlags. The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 | 0x8000. That is true, but a reader has to do the arithmetic to check it. If someone edits the number, the comment becomes wrong without anything noticing. Writing the OR of the two Intent constants gives exactly the same int, so the behaviour does not change: splash still becomes the root of a fresh task with an empty back stack.

I'll keep the short "why" in the comment and drop the hex breakdown, because the constants now say it. The same cleanup runs across other files, where bare numbers become IBinder.LAST_CALL_TRANSACTION and DisplayMetrics.DENSITY_DEFAULT. Intent is probably imported already, since the class already constructs one, but I should confirm. A test could assert that the started intent's flags equal NEW_TASK | CLEAR_TASK.